Redirect and link helpers are scattered across a general-purpose utility class, and call sites reach them inconsistently. Some screens use `handleRedirect` and others use `redirect` for what looks like the same job of acting on a `RedirectBean`. The click-id query helper and several other helpers sit beside them. I want every caller, including the middle-module adapter, the notification list, course search, the home video popup and the code-sail screen, to go through one consistent, clearly named set of helpers. That makes navigation behaviour uniform and gives future changes a single place to land.

Today the middle-module adapter builds its upgrade link with `CommonUtils.appendParam`, passing an md5 click id made from the Sensors anonymous id plus the current time. For type 12 it calls `CommonUtils.handleRedirect` on the context cast to `Activity`, and reports to `host.onRedirect` afterwards. Other screens do the same work through `CommonUtils.redirect` instead, so there are two entry points for dispatching a `RedirectBean`. I'm not sure they behave identically, and I need to check that before merging them.

I'm consolidating on `MyUtils`. `dispatchRedirect` replaces both `handleRedirect` and `redirect`. `appendSTextParam` replaces `appendParam`, a name that says which parameter gets appended. Alongside those I'm moving `buildTxtIconList`, `loadSocialQrcode`, `formatFenAsYuan` and `joinQqGroup`. I'm moving call sites rather than adding thin forwarding wrappers in `CommonUtils`, because wrappers would leave both names alive and the inconsistency would come back.

In this adapter only the calls change. The ordering stays the same: `host.onPrepareClick()` still fires before the web page opens, and `onRedirect` is still reported after dispatch. The `Activity` cast also stays. The `CommonUtils` import remains because other members of that class are probably still used in this file; I'll check whether it becomes unused.

Other callers move in step. That covers the notification activity, both redirect paths in course search, the home video popup (which dismisses before navigating), the course home activity, and the code-sail fragment with its type 11 and type 13 redirects. The remaining callers in the project still need a search.

Tests should pin down three things. First, `appendSTextParam` yields the same URL as before, both for links that already have a query string and for those without one. Second, `dispatchRedirect` reaches the same destination for each redirect type that the two old methods handled. Third, the adapter still fires `onPrepareClick` before opening the page and `onRedirect` after the dispatch.